Robolectric tests for the plan manager leak state from one test into the next, because static singletons survive between tests even though each test should behave like a fresh app launch. Concretely, the database singleton is still open from an earlier test, EventBus still holds old subscribers, and the tap debouncer remembers a tap made before the fake clock reset. As a result, tests touching the DB, list refresh and editors can depend on run order. Every test that calls the shared setup should start as a new process would: clean database, fresh app start, working taps.

Right now the shared setup helper only registers CalendarProviderStub as the calendar content provider. The one guard against leftover state sits inside tap. Before each tap it reads ClickUtil's private lastClick by reflection and pushes it back to -600 if it is later than elapsedRealtime() minus 600. This handles only the debouncer, it only runs when a test taps, and it does nothing about the DbManager instance or EventBus's defaultInstance. Robolectric keeps class statics across tests in the same class loader. So DbManager can still hold a database opened on an earlier test's files, and EventBus can still deliver events to activities that were already destroyed.

Since all three issues come from statics outliving a simulated process, I want one place that resets them: standIns, which every test already calls first. There I get the application and call closeDb on the current DbManager instance so the old handle is released. Then I clear DbManager's instance field, set ClickUtil's lastClick to -500, and null EventBus's defaultInstance. Finally I call app.onCreate() again so the app's own startup runs against this test's files, and then register the provider stub as before. A small setStatic helper does the reflection and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being ignored.

With lastClick reset at setup, the per-tap patch is redundant and I drop it. The 600 ms sleep in tap stays. Its comment says ClickUtil lets a tap through after 500 ms, so -500 should probably let the first tap through once the clock has run at least that long. Calling getInstance just to close it means the first test creates an instance only to close it right away, which looks harmless but is worth checking. I also need to confirm that calling onCreate a second time does not register anything twice in ways that survive between tests.

The tests that rely on this are DatabaseTest's editDeleteAndReopen, which expects exactly the sample rows plus its own edits, PlanListTest's first-run order, and EditorTest's repeated taps. Each should pass whether it runs alone or after the others.